The location tab's details pane is dismissed through a fragment-manager call with an unclear name, `i1()`. It does not read as the standard AndroidX API. The same pattern recurs across the app's fragment code. I want the code to use the standard, named FragmentManager method instead, so it is readable and builds against the public library. Dismissing the details should behave exactly as before.

There are three places in `LocationTabFragment` where `getActivity().getSupportFragmentManager().i1()` dismisses the details. The first runs when `detailsVisibility` is `View.VISIBLE`, before `removeFragment(detailFragment, R.id.location_details)`. The second runs when the details are hidden, before `detailsContainer` becomes `INVISIBLE` and `clearSelection()` runs. The third is in `handleKeyEvent` on `KEYCODE_BACK` while `detailsContainer` is visible, which then hides `location_details` and returns true. In each case the next lines assume the back-stack entry is already gone, so the right replacement is `popBackStackImmediate()` and not the asynchronous `popBackStack()`. The async version would leave the fragment in place while its container is hidden or removed.

The same rename has to happen in `LocationDetailFragment` and `DualPaneFragmentManager`. Other odd calls get their named equivalents too: `beginTransaction`, `add`, `replace`, `remove`, `commit`, `commitNow`, `findFragmentById`, `isStateSaved`, and the EventBus register, unregister and `Subscribe`.

On edge cases: the return value stays ignored, so an empty back stack is harmless. Calling it after the state is saved would probably still throw, which is worth a look. A test should pin down that pressing back with details visible pops the entry, hides the pane and returns true.